Several screens carry leftover clutter. Single-use temporary variables are assigned and immediately passed on, and one local is assigned and never read. The news headline fragment keeps a static reference to the last instance it built, which can hold a detached fragment alive. It also copies its host into a second field. I want this tidied up with no change in behaviour.

In NewsHeadlineFragment, newInstance writes each new fragment into a static field, newsHeadlinefragment, that nothing else needs. That ties the most recently built fragment, and so its view and host, to the class until the next call to newInstance replaces it. setUserVisibleHint also casts mActivity to NewsActivity into a separate activity field just to set actionbar_tv. I'll make the fragment a local in newInstance and drop both fields. The visibility hint can then go straight through mActivity. That only compiles if mActivity is typed so that actionbar_tv is reachable, which still needs a look. The guard on isVisibleToUser and arguments stays as it is, so an early hint still leaves the title alone.

The same pass covers the other classes. In MyPagerAdapter, getItem returns newInstance directly, and the unused title lookup in instantiateItem goes. In the adapter, LoginActivity, the receivers and MySetUpActivity, single-use locals get inlined into their setText or setChecked calls. The missing null check on data in onActivityResult stays exactly as it is. No test needs to pin anything new beyond the pager still showing the right titles and the action bar updating when a page becomes visible.